The album list fragment uses unclear local names: the loop over fetched albums calls each entry `his`, and the click handler calls the tagged album `at`. This makes the code harder to read. Rename these to descriptive names, with behaviour left exactly as it is. Other fragments and adapters are getting the same cleanup.

In the page-response handler, the loop variable `his` holds each Album from `response.getList()`. An album is appended unless it is null, is already in `albums` by `indexOf` (so by Album.equals), or has id "603". In the row click listener, `at` is the Album read from the view's tag, and its id goes into the "key_album_id" extra for ReadAlbumDetailActivity. Neither name says what it holds, and `his` is probably left over from some earlier history-like list.

I'll rename both to `album`. The two scopes are separate, so reusing the name can't collide. Before that I need to check that no field or outer variable named `album` would be shadowed. The null check, the "603" filter, the order of the conditions and the intent extra all stay the same. This is a pure rename, so there is nothing new to test beyond confirming the project compiles and the list still filters and opens details as before.